The trending tab click listener still refers to the old configuration holder, the old callback and action classes, and the old resource package. Since the configuration, prompt and resource code moved, the listener no longer lines up with the rest of the trending screen. It needs to follow the current interstitial setting and hand off to the current tab-click and prompt handlers. Every tab must keep the same behaviour: the same message, the same "inner" label, the same per-tab callback and action codes, and the same non-interstitial loading path.

Every category tab in this listener follows the same shape. It reads `activity.currentTrendingTab` and returns early if the clicked view is already selected. It then checks `ConfigUtils.isPremiumDevice`. If that is set, it builds the `content_not_available` message and calls `AppUtils.showInterstitialAd` with that message, "inner", a `TrendingAction` and a `TrendingCallback` carrying a per-tab code, and true. Otherwise it writes the lowercase tag under "TrendingTag", loads the category URL and restyles the tabs. The gate and the two helper types are spelled out separately in more than twenty branches, including the separate handlers for tv, stock and tech at the bottom.

The trouble is the references, not the logic. The gate now belongs on `AppConfig.interstitialEnabled`. The deferred tab switch is handled by `TrendingTabClick`, whose `when` branches for code 1 (tech), 2 (comedy), 3 (fashion) and 4 (dance) do what this listener's non-interstitial branches do. Those branches now write with `putString` and assign `currentUrl` directly. The action side moves to `PremiumStartLambda` in the prompts package. `R` now comes from the `download` subpackage. With the old imports, this file points at a different `R` than `TrendingTabClick` does, so the two probably disagree on ids like `content_not_available`.

I am doing a straight substitution in each branch and not folding the branches into one table-driven helper, even though the repetition invites it. The per-tab codes are deliberately irregular. Tech reviews, at index 9, uses 12 and 13, while Sport, at index 10, uses 11 and 12. Tech, in its own handler, uses 1 and 2, and tv and stock use 22/23 and 23/24. A refactor that derives codes from position would quietly remap them, and the callback code selects a branch in `TrendingTabClick`. That mapping has to stay exactly as it is: comedy passes 2, fashion 3, dance 4 and tech 1, which match the branches I can confirm. The All branch's 0 still needs a look against `TrendingTabClick`. Keeping each literal pair untouched is the lowest-risk move.

The comments have to follow the rename. The Comedy comment currently describes the gate as a device flagged premium; it should name the interstitial setting so nobody looks for the old flag. The rest of the comments describe behaviour that does not change and can stay: the old tab stays selected, Retry reloads the old URL, and the "tech reviews" tag contains a space. The `ConfigUtils` import goes. `AppUtils` and the `ColorCompat` alias stay because the branches still use them.

Two edge cases matter. First, the early return on the current tab still runs before the gate, so re-tapping the selected tab does nothing either way. Second, in the interstitial branch, nothing in this listener touches "TrendingTag", the tab styling or `currentUrl`. Whatever state changes happen later come from `TrendingTabClick` when the callback fires. I should check that its `when` covers every code this listener passes, from 0 through 23. A missing branch would leave the tab stuck with no visible error.

A test should pin down three things. With the interstitial setting on, each tab calls `showInterstitialAd` with the `content_not_available` text, "inner", true, and the exact callback and action codes listed above, and writes no preferences. With it off, each tab writes its expected tag string (including "game", "tech reviews" and "bollywood") and loads its URL. Finally, invoking `TrendingTabClick` with a given callback code selects the same tab and URL that the non-interstitial path for that tab would.